In RetryTask.run the loop variable is named retryCount and copied into retries, yet it is an index from 15 to 29 that is compared with Client.selectedIndex and passed to select. The names misdescribe the value and mislead readers. They should say what the value is. Behaviour must not change.

The loop in run() goes from 15 up to but not including 30. It copies the counter into a local and then uses that local in two places: it checks it against Client.selectedIndex and passes it as the first argument to Controller.getInstance().select with -1. The existing comment already calls these indices. So "retryCount" and "retries" are wrong, because nothing here counts retries. A reader could easily think the 30 is a retry limit. I'll rename the counter to index, which fits the comment, and the local copy to zone, which says what is being selected.

This is only a rename inside the method. The bounds, the findNearest(13) lookup, the walk-to check against 22, and the call order all stay exactly as they are, so nothing outside this method needs to change. The local copy probably exists only for readability, so I keep it rather than merge it into the counter. For a test, it is enough to confirm that select is still called with values 15 through 29, and that an index equal to selectedIndex is still skipped.